The example run that opens the live view never reports a session result before printing the first live-view screen. The cameras it plays therefore stop short of what a real tapped camera does. The printout should show the live view after the tapped camera reports its first session result, which then asks for the password. That way the example walks through the real sequence, and the doc comment should say that the example plays the cameras.

Right now RunApp builds LiveViewActivity from the intent that the search screen started and prints the live view straight away. It then takes the latest AlertDialog, enters "porch" and clicks the positive button. Only after all that does it cast the application to CamApplication and call selectedCamera.deliverSessionInfo(2), then idle the main looper. So the first printout and the dialog both appear without the camera having reported anything. That probably does not match the app, where the password prompt would follow the camera's session result rather than come up on its own.

I'll move the CamApplication lookup up, right after the activity is set up. Then I'll deliver session info 5 and idle the main looper before the first printLiveView, so the posted result gets handled first. The later delivery of 2 stays as it is and reuses the same app variable. I still need to check that code 5 does what I expect in the app and that the password dialog still comes from it. If no dialog appears, getLatestAlertDialog returns nothing and the run fails when it reads the title. I'll also update the class comment to say the example plays the cameras.